An animated GIF span in a text view keeps itself alive forever. Its frame-advancing loop reposts itself on the handler indefinitely, so the span and its decoded GIF frames are never garbage collected, even after the text is gone. This leaks memory and keeps burning CPU. The animation should stop on its own once nothing else references the span.

Right now the constructor creates a Handler on the current looper and posts an anonymous Runnable. That Runnable calls nextFrame() on the AnimatedGifDrawable through AnimatedImageSpan.this, then reposts itself with postDelayed using getCurrentDuration(). Being an anonymous inner class, the Runnable holds an implicit strong reference to the enclosing span. The looper's message queue holds the Runnable, so the span, and through it the drawable with all its frames, stays reachable for as long as the loop runs. The loop never ends, so the span is never freed.

I'll move the Runnable into a static factory method so it no longer captures the outer instance. It will hold only the handler and a WeakReference to the span. Each tick dereferences it; if the span has been collected it returns without reposting, and the loop ends. Otherwise it advances the frame and reposts as before. Tying the loop to the span's reachability avoids needing an explicit stop call that callers would have to remember. One edge case: the span must not be captured strongly anywhere else in the closure, or the leak comes back. A test should confirm that once the last strong reference to the span is dropped and GC runs, the next tick stops rescheduling.